The security job tests cover resetting a forgotten password (A6), setting a gesture lock (A12), deleting it (A13) and deleting the account (A15). They do not cover unlocking with the gesture (A11) or changing the password from the security settings (A14). Those flows have no regression protection. Please add end-to-end tests. Logging in with a lock set and drawing the right pattern should reach data sync. Three wrong patterns should clear the lock on the server and send the user home. Changing the password with an SMS code should update the stored password and return home.

The test class already has a running fake backend (`hosts`) and helpers: `loggedIn` to create and sign in a user, `type` to fill fields, `next` to read the next started activity, `draw` to trace a pattern on the nine-dot pad, `serverRecord` to read the server-side record, and `idleUntil` to wait on background work. The existing tests for A6, A12, A13 and A15 use these. A11 and A14 are missing, and so is the failure path of the gesture screen. I want to cover them with the same helpers and not add new infrastructure.

Gesture unlock only runs when a user with a lock logs in through `LoginActivity`. So the first piece is a private helper, `loginWithLock`. It signs a user in with `loggedIn` and sets the lock to "1478" on the `FanmiUser`. It saves that with `FamiUserDao.saveOrUpdate` so the login screen sees a local lock. Then it drives the login form: username, password, the `cb_user_agreement` checkbox, then the login click. It asserts that the next intent targets `HomeLockActivity` and returns that intent. Building `HomeLockActivity` from the real intent is better than hand-building one. It keeps the test honest about whatever extras login passes, such as `user_id`.

For A11 the test draws 1, 4, 7, 8 on `lock_9_view`. That matches "1478", assuming `draw` maps dot indices to digits the way the A12 test already relies on. It then expects `SyncDataActivity` to be started next.

The failure path is the edge case worth pinning. The first wrong pattern (1, 2, 3, 4) should toast "验证失败". After the third, the screen should start `HomeActivity` with extra `exit` set to "1". Resetting the lock talks to the server in the background, so I can't assert on it right away. I poll with `idleUntil` until the server record's `gestureLock` is "-1", with the same 10000 timeout the other tests use. I use a separate phone number per test so server records don't collide between tests sharing `hosts`. I read the user id from the lock intent's `user_id` extra. That also checks that login passes the id through.

For A14 the test enters from `SecuritySetActivity` by clicking `rela_set_pass`. It builds `SetPassActivity` from the started intent and types the phone into `et_username_original`. Then it requests a code with `getcheckcode_set` and waits until `hosts.soap.verifyCode` returns one. Next it fills both new-password fields and the code, and clicks `btn_set`. It expects `HomeActivity`, and the server `passWord` should equal `Md5Tools.encryption("secret2")`. Comparing against the hashed form matches how the server stores passwords. `Md5Tools` is probably already imported for the A6 test; I'll check.

Only the test file changes. It needs imports for `HomeLockActivity`, `SetPassActivity` and `SyncDataActivity`, and the class comment should list A11 and A14. The tests should pin down four things: the right pattern leads to sync, three wrong patterns both clear the server lock and go home with the exit flag, a password change updates the stored hash, and the first wrong attempt shows the failure toast.